The project settings load result reports changes for shop settings and other named project keys, but it cannot say whether health points, trial trainings, membership enabling or membership fees changed. It also cannot say which user fields changed. Screens that react to these settings need both so they only refresh when something they show actually changed.

Today ProjectSettingsLoadResult carries one boolean per tracked change, such as changedShopVisibility, changedShopOpenPayments and changedShopProjects. It also has a changedKeys set that hasChanges(key) queries. Nothing covers health points, trial trainings or the membership settings, and there is no record of user fields at all. So a consumer either refreshes every time or misses a change. I add four booleans that follow the existing pattern, so callers already reading the shop flags can read these the same way.

For user fields I add a separate changedUserKeys set with hasChangesUser(key), rather than mixing user field names into changedKeys. A user field and a project setting could share a name. The set starts empty, so an unknown key simply answers false. The loader that fills this result still needs a look, to set the new flags and the user keys. A test should check that a load changing only a user field reports it through hasChangesUser and not through hasChanges.